The focus animation code stores its values under misleading names. On the per-item record, the alpha fraction sits in `focusX`, the x and y scale in `focusY` and `focusRadius`, and the pivot in `limitLeft`/`limitTop`. On the style, the start alpha is `translationX`, the target alpha is `elevation`, the pivot offsets are `shadowX`/`shadowY`, and the default frame count is `cornerRadius`. On the params, the anchor choice is `loopCount`. Anyone tuning focus effects has to decode these names before changing anything, and that invites mistakes. The names should say what each value means, and the behaviour must stay exactly the same.

Right now `BaseFocusDrawer` computes a focus item's state and keeps it in fields whose names have nothing to do with their use. `layoutFocusItem` puts the x scale in `drawitem.focusY` and the y scale in `drawitem.focusRadius`. It puts the pivot in `limitTop`/`limitLeft` and the interpolated alpha in `focusX`. `drawFocusItem` then reads `focusX` as a 0–1 fraction for `setAlpha` and reads `focusY`/`focusRadius` as scales, with -1 meaning unscaled. The style supplies `getTranslationX` as the starting alpha, `getElevation` as the target alpha and `getShadowX/Y` as pivot offsets. The comments are already working around the naming, for example "focusY and focusRadius hold the x and y scale".

The cause is only naming. The arithmetic is correct, but every reader has to translate. So I'll rename to match the meaning everywhere. On `FocusDrawItem`, the fields become `alpha`, `scaleX`, `scaleY`, `pivotX` and `pivotY`. On `FocusStyle`, they become `startAlpha`, `alpha`, `pivotX`, `pivotY` and `frameCount`. On `FocusParams`, `translationX` becomes `startAlpha` and `loopCount` becomes `pivotAnchor`. One option is to keep the old accessors as deprecated aliases. I'd rather not, because the names are actively wrong, and keeping them keeps the confusion alive. I'll keep the local variable `offsetX` in the layout methods as it is. It still holds the start alpha, and the comment describing alpha moving from offsetX to alpha stays accurate. Renaming it could come later, but it isn't needed for the public surface.

I must not change any formula while renaming. The -1 sentinel for an unscaled item stays when both targets are exactly 1. `scaleExe` is still derived from scaleY alone and guards the pivot division. The limit path still needs both limits to differ from 10000. The anchor switch keeps cases 1 through 4 plus the default. The `alpha >= 0` guard still leaves a negative alpha untouched. In `layoutUnfocusItem`, the value is still inverted and the pivot is still left as focus-in set it. The border alpha keeps using 1 minus the item's alpha, and an item alpha of 0 still returns early, invalidating if asked. In `FocusDrawItem`, the pivot fields keep `DEFAULT_LIMIT` as their initial value, even though they are now called pivots. That is worth a comment but not a behaviour change.

The other callers also have to move. `ScaleFocusDrawer` and `FadeFocusDrawer` pass these fields into `applyScaleAndPivot`. The `FocusStyle` constructor parameters and setters get the new names. The `FocusParams` comment that refers to the style's frame count needs updating too. I still need to check `FocusDrawManager`, which reads the default frame count, and `TimeFocusAnimator`. Any other code that sets style or params through the old setters also needs checking, since those accessors are gone and will fail to compile until updated.

The Chinese comments in the file mostly describe behaviour rather than the old names, so they can stay. The English comments that named the old fields, such as those on the border fade, the alpha fraction example and the pivot math, I'll reword to use the new names. That way the explanations match the code.

A test should pin the behaviour, not the names. With scaleX 1.2 and a forward value of 0.5, the item's scaleX should be 1.1. With both scales at 1, it should be -1. With pivotY 10, scaleY 1.2 and a 100-high rect using the centre anchor, pivotY should come out as 0. With start alpha 0, alpha 1 and value 0.25, the item alpha should be 0.25. An item alpha of 0.5 should give a drawable alpha of 127. A colour alpha of 200 with item alpha 0.25 should give a border alpha of 150.